The mini-game classes carry names that do not say what they are. The walking game is called GameScreen and the arrow game MiniGameThree, and GameCanvas keeps them in fields named by number: miniGameOne through miniGameFour, where "Four" actually holds the ElectionScene. Anyone reading the canvas code or the tests has to memorise which number is which game. Please give the walking and arrow games, and the canvas fields that hold all four games, names that describe the game. Behaviour must not change, and the existing tests must keep passing against the new names.

Right now GameCanvas creates the four mini-games in its constructor and stores them as miniGameOne (a PipeMiniGame), miniGameTwo (a GameScreen), miniGameThree (a MiniGameThree) and miniGameFour (an ElectionScene). Screen 17 drives the walking game through GameScreen's statics: active, map, scrollX and scrollY. It snaps the camera to (0, 512) on the first frame, then follows the scroll. The numbers follow no visible order, and "GameScreen" sounds like a generic screen, not the walking game with thought bubbles. I'll rename GameScreen to WalkingMiniGame and MiniGameThree to ArrowMiniGame, matching the existing PipeMiniGame. I'll rename the canvas fields to pipeGame, walkingGame, arrowGame and election. ElectionScene keeps its name, since it already says what it is.

The tests reach into private state by name through Phone.get, using both a class and a field-name string. The field names are strings read through reflection, so the compiler won't catch them. WalkingGameTest reads bubbleShown, showMessage, thoughtValues, selectedSlot, playerX and playerY off the class. ArrowGameTest reads influenceActive, inRound, sequenceLengths, answerSequence and level. ElectionRulesTest and PipeGameTest look up the canvas fields "miniGameFour" and "miniGameOne". Those two strings have to move to the new names, or the tests fail at run time instead of at compile time. WalkingGameTest also touches WalkingMiniGame.scrollX and map.cameraY directly, and those do need the rename to compile. I'll search the whole project for the old names, including comments like the screen 17 note, to be sure nothing else still refers to them.

While in the walking game's paint code, I'll drop the pointless local alias of g in the intro popup switch and pass g straight to drawPopupText. Nothing should behave differently. The current tests are the check: the walker still stops at the building's lower edge, and meeting a person still shows the bubble.